PlayPauseButtonViewModel is out of step with the rest of the media-player view models. Its base class and saved-state parameter use the unclear names x0 and m0 instead of the lifecycle ViewModel and SavedStateHandle types. Its store is also built through the older MviHelpers entry point, with explicit type arguments and the view model passed in by hand. The class should declare the real lifecycle types and build its store the same way the seeking and airing-auth view models now do. This keeps the player features consistent and easier to read and maintain.

Today the class extends x0 and takes savedState typed as m0. Nothing in the file explains what those names are, but they are imported from androidx.lifecycle and fill the roles of the base view model and the saved-state handle. The store comes from MviHelpers.createViewModel with type arguments for PlayPauseButtonViewState and DefaultMviViewModel2, plus viewModel = this, initialViewState, initialState (which is actually the saved state) and dispatcher = Dispatchers.Default. The argument naming is confusing: "initialState" means the SavedStateHandle here, while the real initial state goes in as initialViewState.

I'll switch the base class to ViewModel and the parameter type to SavedStateHandle. I'll build the store with the top-level createViewModel from com.solrotix.mvi, the same one SeekingViewModel and AiringAuthViewModel now use. The arguments become initialState, savedStateHandle and intentDispatcher = Dispatchers.Default. It no longer needs this passed in, so it probably scopes itself to the enclosing ViewModel as a receiver. That is worth confirming. I'd rather use the shared builder than keep MviHelpers, because the other features are moving off it and the KDoc promise still holds: intents run on Default and the store is restored from saved state.

The store's type is now inferred rather than pinned to DefaultMviViewModel2. Any caller that relies on members specific to that type still needs a look. Whatever constructs this view model must supply a genuine SavedStateHandle. A test should check three things: the store starts from initialState when the handle is empty, it restores a saved state when one exists, and intent processing happens on Dispatchers.Default.